Tests that read text from a dialog repeat the long chain of getting the dialog's window and decor view before looking up a view by id. This shows up in the splash/login test and in other test classes. A shared, shorter way to read dialog text is wanted, so the assertions read plainly and stay consistent as more tests are written.

Today the splash and login test reads the update dialog's title by passing dialog().getWindow().getDecorView() to text() along with R.id.title. It does this twice, once in an assertEquals and once inside an await lambda. HomeTest does the same for R.id.message, and the new order and art-festival tests would need it many more times. I am adding a dialogText(int id) helper to AppTestSupport, next to the existing text(View, int). It is built on that same text() call, so the lookup behaves exactly as before. It is only shorter.

In this test I am changing only the two call sites. The lambda form keeps calling dialog() on each poll, so the await still sees the latest dialog once the forced-upgrade dialog appears. The isCancelable check stays the same. No behaviour changes, so the existing assertions on "发现新版本" and "升级APP，方可享受全新服务" are what pin it down.